The card gallery cannot tell whether a share it started from the share screen went out or failed or was cancelled, so it cannot record share success or failure. When a send result comes back, the share screen should tell the screens that follow it, so the gallery can track the outcome.

Right now `handleSendResult` clears the sharing flag, removes the `timeoutTask` callback, and shows a tip when `sendCode` is not "0", using "-2" to tell a cancel apart from a failure. Nothing outside the activity learns about the result. The gallery activity already has a `@Subscribe` handler, `trackShare`, running on the main thread. It needs an event nested in ShareActivity, `ShareActivity.ShareEvent`, that carries an int it reads through `getType()`: 1 means success, and other values mean the share did not go out. I post to the default EventBus right after the timeout callback is removed, so the post happens whether or not the tip is shown.

I map only "0" to 1 and everything else, cancel included, to 2. That matches the two outcomes the gallery cares about. A timeout path that never reaches `handleSendResult` posts nothing, and that probably needs a look. I also have to define `ShareEvent` with a `getType()` accessor and add the EventBus import. A test should check that "0" posts type 1 and that "-2" and other codes post type 2.